On the stay-issued document list, once paging runs past the last page and load-more is switched off, it stays off. A new first-page request, for example after changing filters, still cannot load more pages. Any fresh page-1 load should bring load-more back.

When current exceeds totalPage, the response handler calls finishLoadMoreWithNoMoreData on refreshLayout. The comment says this holds until setNoMoreData(false) is called on refresh. That probably only happens in the pull-to-refresh path, if at all, and needs a look. A page-1 request that starts elsewhere, such as a filter change or a search, resets current and reloads but leaves the no-more-data flag set. The user then gets a fresh list they cannot page through.

Every request goes through onRequestData, so I reset the flag there whenever current == 1, just before calling getDocumentStayIssuedListData. I prefer this to adding the reset at each caller, since it covers any path that starts a new first page, including ones added later. Requests for later pages leave the flag alone. I also update the comment in the response handler to match. A test should reach the end of the list, start a page-1 load from a non-refresh path, and check that load-more fetches page 2 again.